The course detail screen no longer builds against the current base fragment, the course detail model and the shared utilities, because the names they expose have changed. The screen must keep doing what it does today: show and hide progress while loading, sharing and collecting, and close when details fail to load. It must also format the selling and market prices, show the agency description on the second tab, dial the agency phone and navigate to the teaching location. Until it compiles again, the app cannot ship.

Today this fragment calls a set of base-class helpers: showLoading and hideLoading around the detail request and every share, showLoadingDialog(null) before a collect request, finish to close, and an onFail override that switches on request id. The base fragment now offers showDefaultProgress, dismissProgress, showLoading(String) for the dialog, closeSelf, and a showMessage(int, String) failure hook. Other fragments such as the activity detail screen are moving to these same names. Nothing in the behaviour is meant to change, so I map each old call one for one. The trap is showLoading: it still exists but now means the dialog variant. The collect click therefore becomes showLoading(null), and the plain progress calls become showDefaultProgress, not the other way round.

The failure override is the riskiest part of the rename. If I only rename the call inside it but leave the method named onFail, the method stops overriding, and a failed detail load would never dismiss the progress or close the page. It has to become showMessage with the same switch. Request 3 dismisses the progress and calls closeSelf. Requests 4 and 5 only dismiss, so the collect icon stays as it was. I still need to confirm that the base class routes request failures into showMessage.

The course detail model also renamed several fields. The school introduction is now agency desc, telephone is now phone, and latitude and longitude are now teach lat and teach lng. The tab switch keeps its rule: txv_introduce shows the course description and any other tab shows the agency text. The dial button and the navigation button keep their null checks. Navigation still needs both coordinates before it builds the destination Poi in driving mode. Selling and market prices now arrive as strings, so I parse them to double before passing them to NumberUtils.format with 2 decimals and ROUND_HALF_UP. I could reformat through BigDecimal directly from the string, but that would change the formatting path the other price displays share. Parsing keeps the output identical. One edge case needs a look: if the backend can send an empty or null price, Double.parseDouble will throw inside the success handler. I should check what the API guarantees.

Three utility calls change along with the rest. RequestManager's per-tag cancel is now cancelAll(this), and it still has to run in onDestroyView before views unbind, because the handlers write into bound views. StatusBarUtils.setStatusBarPadding becomes fitStatusBar, as the new setup fragments already use. CourseOrderDialogFragment.show is now show3 with the same arguments. The name is unclear, so I should read its signature to make sure it does the same thing with context, fragment manager, course id and the resumed flag.

The share path keeps its structure. isSharing resets on each tap, and both Glide callbacks dismiss progress before they check and set the flag. The WeakHandler still only dismisses progress. Only the helper names change there.

For tests, I would pin down a few behaviours. A selling price string "12.345" should render as 12.35 in both price views. The second tab should show the agency description. The dial action should use the phone field, and navigation should fire only when both teach coordinates are present. A failure on request 3 should dismiss progress and close the page, while failures on 4 and 5 should leave it open. Destroying the view should cancel pending requests for this tag.